Event tags sent over EventBus are bare numbers like 1, 2000, 2001 and 9999, scattered across activities and tests. Nobody can tell what a tag means without hunting down comments, and a typo silently breaks a handler. Each tag should have a readable, shared name.

In CheckActivity, onReceiveEvent compares event.tag against literal ints. 2000 is a WeChat login success, which fetches user info. 2001 is a login failure, which clears preferences and posts 9999. 9999 is a logout, which finishes the page. WXEntryActivity posts 2000 and 2001, MeInfoActivity posts 9999, the create activities post 1, and MainTabActivity listens for 1 and 9999. The meaning of each tag lives only in comments, and some of those are in Chinese. A mistyped number compiles fine and simply never matches.

I'll give the tags named constants on MessageEvent itself: WX_LOGIN, WX_LOGIN_FAIL, LOGOUT and REFRESH_MAIN. Their values stay the same, so existing behaviour doesn't change. Keeping the tag as an Int is less churn than turning it into an enum or sealed class, because MessageEvent's constructor and every subscriber stay as they are. Every poster and subscriber, and the tests in MainTabTest and CeremonyTabTest, should switch to the names. The tests should still show that REFRESH_MAIN refreshes the tab and LOGOUT finishes it.